The call panel peer depends on types and methods with unclear short names: the scheduler, the subscription containers, the initial-value subjects, and the message builder calls used to assemble scale, size and render spec messages. This makes the class hard to read and review, and it does not line up with the standard reactive and message-builder APIs now used by neighbouring controllers. I want the peer written against those standard, readable APIs, with no change in behaviour: same subscription lifetimes, same initial flag values, and render specs built with the same fields and presence bits.

Today CallPanelPeer holds a main scheduler typed as bstx, two subscription bags typed as bsui built with new bsui(0), and three flags created from new btzs(value).bf(). It clears bags with d(), adds one handle with e() and several with g(handles). The render path builds ScaleFactor, ScaledSize and RenderSpec messages through createBuilder(), calls copyOnWrite() before each write, and reaches the message through a public instance field. The spec variable is typed RenderSpecBuilder. None of these names say what the operation does, and a reader has to guess from context that d() clears and e() adds.

The neighbouring classes, such as the reel error controller and the sync controller, are moving to RxJava's Scheduler, CompositeDisposable and BehaviorSubject or BehaviorProcessor, and to MessageBuilder with newBuilderForType(), copyOnWriteInstance() and instance(). I want this peer on the same vocabulary so the builder and subscription patterns read the same everywhere. The plan is a one-for-one mapping. bstx becomes Scheduler in both the field and the constructor parameter. bsui becomes CompositeDisposable, built with no arguments. d() becomes clear(), e() becomes add(), g() becomes addAll(). btzs(value) becomes BehaviorSubject.createDefault(value), keeping the trailing bf() call and the ModeSubject field type, whose meaning is still unclear to me. On the builder side, createBuilder() becomes newBuilderForType(), copyOnWrite() becomes copyOnWriteInstance(), the instance field read becomes an instance() call, and the spec local is typed MessageBuilder, cast from both newBuilderForType() and toBuilder().

The point that needs the most care is clear() versus dispose(). d() is used in teardown, where subscriptions are emptied before loadingFlag emits FALSE, and in onStop for lifecycleSubscriptions. Both bags must still accept new handles afterwards: onStart adds the stateProvider stream again, and a rebuilt session adds its handles again. So the mapping has to be clear(), which leaves the container open. dispose() would make later add calls dispose their argument at once. For the same reason the initial values must stay as they are: visible and expanded TRUE, loading FALSE. BehaviorSubject.createDefault gives subscribers that value straight away, which matches what the comment in the constructor describes.

For the builders, each copyOnWriteInstance() call must stay directly before the matching instance() read. Otherwise a message already built from the same builder could be changed. I keep every pairing in place. That covers the width and height writes with bits 1 and 2, the 0x10, 0x20, 0x40, 0x80, 0x400 and 0x1000 writes, the optional bit 4 write of the low 32 bits of the Long, and the edit-state branch that rewrites l and r and later l again when baseValue differs. The comment still says "copyOnWrite must precede every write", so I will probably want to reword it to the new method name.

Other code has to agree. The callers that pass the scheduler into this constructor must pass a Scheduler, which probably means the module or factory that builds CallPanelPeer. MessageBuilder must expose newBuilderForType(), copyOnWriteInstance() and instance() for these message types, as the other controllers already assume. I still need to check that the emit and onEach calls used on the flags and streams still resolve with the new subject type behind them.

A test should pin down that after onStop the next onStart subscribes again and gets updates. It should check that teardown empties the session subscriptions and emits loading FALSE, and that a new session can then register its handles. It should check the flag values a new subscriber sees. For the render path, it should build a spec with no edit state and check each field with its presence bit, including the multiplied scaled size, for example 2.0 times 0.5 giving 1.0. With an edit state, it should check that fields that are not overwritten keep their edited values.